The static inflate factory on ItemAddNewBobbleStoryBinding and the other view binding classes takes a boolean parameter just called z. Its meaning is unclear from the signature, so callers and readers have to dig through the body. The parameter should have a name that says what it controls.

Right now ItemAddNewBobbleStoryBinding.inflate always inflates item_add_new_bobble_story detached, passing false to the LayoutInflater. It then calls viewGroup.addView only when z is true, and binds the result. So z really means "attach to parent", and true with a null viewGroup fails at addView. The comment above the inflate call already says this, but the bare name z hides it at every call site and in IDE hints. I'll rename it to attachToParent, which is close to the attachToRoot wording LayoutInflater's own API uses for this flag.

This is a pure rename. The behavior, the annotations and the bind path stay exactly as they are. Java call sites pass the boolean by position, so callers don't need to change. The other binding classes (ItemStoryHeadBinding, DialogSafeModeBinding and so on) get the same rename so the naming stays consistent. Where a comment mentions z, it should now say attachToParent. A test isn't needed beyond the existing build passing.